The network controllers pass raw integers as HTTP methods, with comments like "1 = POST" to explain them. Parameter names such as phoneEncode suggest the values are already encoded when they are plain input. The reset-password controller should say which HTTP method it uses, and its parameters should be named for what callers actually pass. This matters so readers aren't misled and the code matches the other controllers.

ResetSecretController.send builds a JsonObjectRequest with the bare literal 1 and a comment saying it means POST. Its arguments are named phoneEncode, oldPassEncode and newPassEncode, yet they go straight into the phone, oldpwd and newpwd entries with no encoding. Callers probably pass plain values. FeedbackController and ForgetSecretController already use the volley Request.Method constants, so I'll use Request.Method.POST here and import com.dralatec.engine.volley.Request. The value stays the same, so the request still goes out as a POST. I'll drop the comment because the constant says the same thing. I'm renaming the parameters to phone, oldPassword and newPassword only. The signature doesn't change, so callers don't need updating.

The same cleanup belongs in the register, nurse-list, user-info, upgrade and publish controllers, which pass 0, 1 or 2 with similar comments. A test would check that the request still uses POST and that the three map keys are unchanged.